The OAuth2 redirect screen no longer matches the reworked HTTP helper. That helper is now generic over its result type, and its option for tolerating a forbidden response has a new name. The activity's running-state check has also become a function. The redirect call needs updating so the authorization code still reaches the server and the result is handled as before.

The activity takes the redirect URI, trims everything before the '?', and forwards it to app.redirectEndpoint through FirestarterK. It passes allowUnauthorized = true so that a forbidden reply does not take the usual error path. The callback posts cmdOAuth2Authorized when the code is 200, and otherwise logs the code and result, but only while the activity is running. Other files have changed FirestarterK to take a type parameter and to call that option ignore403. They have also made isRunning a function, so the current call site no longer matches.

I am giving FirestarterK JSONObject as its type argument, since the response here is an ordinary JSON body. That also means importing org.json.JSONObject. I keep the same meaning for the 403 flag and call isRunning() in both branches. The logic does not change: 200 still leads to the event, any other code still leads to logError, and neither fires once the activity has stopped. It is probably worth checking that it.result still gives readable text for the error log. A test should check that a 403 still arrives in the callback rather than being treated as a failure, and that the event is posted only for 200.